The adapter and activity code that loads the robot-loading animation and the moon and sun icons through Glide wraps every drawable resource id in an explicit `Integer.valueOf(...)` call. Several view holders also cast the result of `findViewById` to the field's type even though the cast is not needed. This noise makes long Glide chains and view-binding blocks harder to read, and the IDE flags it. I want the redundant boxing and casts gone, with exactly the same images, GIF behaviour and view wiring on every screen.

Today the loading indicator in `NameFlowAdapter2` calls `Glide.with(itemView.getContext()).asGif().load(Integer.valueOf(R.drawable.ic_robot_loading))` when a row is not yet loaded. On every exit path it reloads the same drawable without `asGif()` and hides the view: the delay callback, the success branch, the failure branch, `onError`, and case 648. `setMoonSunIcons` picks one animated GIF and two static "changtai" images depending on the index. A near-identical `setSunMoonIcons` in `NameDetailCardActivity_hf` does the same but never calls `asGif()`. All of these box the `int` resource id by hand.

The boxing is pointless. Glide's request builders probably expose `load(Integer)` for resource ids alongside `load(Object)`. If I pass a plain `int`, the compiler finds no exact `int` overload, so it allows boxing. It then picks `load(Integer)` as the most specific applicable method. That is the same overload the explicit `Integer.valueOf` already selects, so the request Glide builds and the resulting bytecode are effectively the same. I will confirm against the Glide version the project compiles with that there is no separate primitive overload with different semantics. If there were, dropping the wrapper could change which method runs.

I am deliberately not touching anything else in those calls. Whether a target gets `asGif()` stays exactly as it is, per call. That includes the odd-looking case in `NameDetailCardActivity_hf` where animated drawables such as `ic_yueliang` and `ic_taiyang` load without `asGif()`. It also includes the loading GIF being reloaded as a static image right after it is hidden. Those are behavioural questions, and folding them into a mechanical cleanup would hide a real change inside a cosmetic one. The same applies to `isBusy`, `nameDraft.revertName()`, the toasts and the `postDelayed` runnable: they stay as they are. The log line in `StackAdapter` that reads `getAdapterPosition()` in the constructor, where the comment notes it returns `NO_POSITION` (-1), also stays.

The view holders get the matching treatment. `findViewById` is generic on the platform and support libraries the project probably targets (returning `T extends View`). So casts such as `(TextView) itemView.findViewById(...)`, `(ImageView)` and `(RelativeLayout)` in `StackAdapter` and `StackHuaWeiAdapter` can go, with the type inferred from the field. This only works if the fields are declared with the specific types. If one were declared as plain `View`, dropping the cast would still compile but later member calls might not, so the compiler is the real check here. The `(EightBorderView)` cast on `borderView` is harmless either way. Some other files are part of this cleanup too, and I will apply the same rule to them.

The main edge case is any call site where the id is not a compile-time `int`. An example would be a variable already typed as `Integer` or `Object`, where removing a wrapper could shift overload resolution. Every site here passes an `R.drawable` constant directly, so that does not arise. For the casts, a runtime type mismatch would surface as a `ClassCastException` either way. Inference moves the implicit cast but does not remove it.

For verification, a clean build is the main guard, since both cleanups are resolved entirely at compile time. Beyond that, a test or manual pass should confirm three things. First, the robot loading GIF animates and then disappears on success, failure and error. Second, each index in the moon and sun setters still shows the same animated and static images in the same three slots. Third, the name card rows still bind surname, pinyin, sound icon and cover views as before.